The dialog builder's method names say the opposite of what the methods do. Today `setMessage` sets the title, `setTitle2` sets the message, `setCustomTitle` sets the body view, `setView` sets the custom title view, and `setMessageRes` sets the title from a resource. Callers such as the privacy and revoke dialogs read as though the title is a custom view and the heading is a message. That is confusing and easy to get wrong. The builder should use conventional names that match its behaviour, and every caller should be updated so the dialogs look and act exactly as they do now.

In `showPrivacyDialog` and `showRevokeDialog` I inflate `op_activity_dialog`, fill in `tv_content`, and pass the result to `setCustomTitle`, with the heading string going to `setMessage`. On `ThemedAlertDialog.Builder`, `setCustomTitle` stores into `params.view` and `setMessage` stores into `params.title`. So the inflated layout is really the dialog body and the string is really the title. The local variable is even named `customTitle`. The names invert what the methods do, and any new caller trusting them would get the wrong layout.

I'm keeping every field assignment as it is and only renaming methods to match the field each one writes. The method that writes `params.title` from a CharSequence becomes `setTitle`, and the one that writes it from a resource becomes `setTitleRes`. The one that writes `params.message` becomes `setMessage`. The one that writes `params.view` becomes `setView`, and the one that writes `params.customTitleView` becomes `setCustomTitle`. On the dialog itself, `setMessageRes(int)` only forwards to `controller.setGravity`, and `create()` uses it for `params.gravity`, so it becomes `setGravity`.

The risky part is that the view pair swaps names, so `setView` and `setCustomTitle` both still exist afterwards. A caller I miss would still compile but would silently show the wrong layout. I have to update every call site by hand. That means the privacy and revoke dialogs here, plus `ImageDeleteConfirmDialog`, `PermissionDialogHelper`, `ConfirmDialogHelper` and `ListDialogHelper`. I'll also rename the local variable to `dialogView`, and fix the `ListDialogHelper` comment. For tests, I'd check that building with `setTitle` and `setView` puts the text in `params.title` and the view in `params.view`. I'd also check that `setCustomTitle` fills `customTitleView`, and that the privacy dialog still shows its content text as the body under the title.